In the recommended video list, download status for one game sometimes shows up on another game's card. When a user starts a download and scrolls, a recycled list item can show the pending, error or finished state of a download that belongs to a different video. The status display on each card should reflect only that card's own game, no matter how the list scrolls or which cells get reused. This matters because users depend on these indicators to know whether a game is waiting, has failed or is ready to install.

The provider `RecommendVideoProviderDK` binds a card by registering download listener callbacks that close over the `holder` and the `bean` for that position. Those callbacks (`onPending`, `onError`, `onFinished`) then write straight into `holder.downloadStatusContainer`, `downloadIcon`, `pauseIcon` and the other views. This happens in two places in the file, with the same set of callbacks. Because the list recycles view holders, a callback from an earlier bind can fire after the holder has been reused for a different `GameVideoBean`, and it then changes the wrong card.

The holder's item view already carries a tag cast as `GameVideoBean`, which I take to be the bean currently bound to it. At the top of each of these callbacks I compare `(holder.itemView.tag as GameVideoBean).downUrl` with the captured `bean.downUrl` and return early if they differ. I choose `downUrl` over object identity because the download task is keyed by its URL, so two beans for the same download should still share state. Another option is to unregister listeners when a holder is recycled, but that touches the listener lifecycle and the download manager. The tag check stays local to each callback. I need to confirm that the tag is set to the bean on every bind before these listeners can fire, because an unset or differently typed tag would make the cast throw. I also need to check whether the progress or paused callbacks in both places have the same exposure and need the same guard.

A test should bind a holder to bean A, start A's download, then rebind the holder to bean B. It should then fire A's pending, error and finished events and assert that B's status views stay unchanged. The same events fired while the holder is still bound to A must still update it.